In both home fragments (HomeFragmentNew and HomeFragmentNew2), the fields that hold the text colours for the two top tabs are called `selectedTab` and `unSelectedTab`. Those names read like a tab index or a tab view, not a resolved colour int. The casing of "unSelected" is also inconsistent. That makes `selectTab` and `initH` harder to follow, because they also deal with a tab position. The fields should be renamed so it is obvious they hold colours. The names should match across both fragments. Behaviour must stay exactly as it is.

Right now `initH` resolves two colour resources, `color111A34` and `color858B9C`. It uses the two-argument `getColor` on API 23 and up and the one-argument form below that. It stores the results in `selectedTab` and `unSelectedTab`. `selectTab(pos)` then passes them to `setTextColor` on `tv_hbj` and `tv_sc`. The one receiving `selectedTab` is the active tab, and it also gets `selectedDrawable` underneath it. The trouble is that `selectedTab` sits right beside a function taking `pos`. A reader can easily take it for the selected tab's index and misread the branches.

I am renaming them to `selectedTabColor` and `unselectedTabColor`. I also normalise the casing of "unselected". I'm keeping them as plain private Int fields filled in `initH`. Turning them into lazy properties or getters would change when the resources get resolved, and this task is only about naming.

The sibling HomeFragmentNew has the same pair of fields with the same assignments and the same `setTextColor` calls in its `when (index)` block. I am renaming those identically so the two fragments stay parallel. Because the fields are private, every use is inside each class: the declaration, the two assignments in `initH`, and the four `setTextColor` calls per file. The compiler will flag any reference I miss.

The values, the API-level branch and the order of calls all stay as they are, so there is nothing new for a test to pin down. A quick check that tab 0 still shows `tv_hbj` in the darker colour and tab 1 shows `tv_sc` in it would confirm nothing was swapped.